Storing a membership in the cart still goes through a separate builder step for the cart entity. That is extra ceremony, and it no longer matches how the cart entity is meant to be constructed now that its companion builder is going away. The membership should be written into the cart directly on a plain entity, with the same fields, rowKey and fuelType.

In MembershipUseCase, the method that adds a membership creates a CartEntity through CartEntity.Builder, calls setMembership with a cart Membership whose membershipId, memberShipName, memberShipMrp and memberShipDiscountedPrice are filled from the arguments, then calls build() and passes the result to cartRepository.insertCartEntry along with rowKey and fuelType. The builder is being retired elsewhere, so this call site has to change. I will create the entity with CartEntity() and set its membership property inside an apply block. The Membership construction and the arguments to insertCartEntry stay the same.

This depends on CartEntity having a no-argument constructor and a mutable membership property. I still need to confirm both. If build() set defaults or other fields, those now have to come from the entity's own initialisers, so I'll compare the two. Any other callers of the builder need the same update. A test should check that the inserted entity carries the four membership fields and that rowKey and fuelType reach the repository unchanged.